The analytics code in FileTransferService, the part that builds album, artist and general transfer events, has three copies of the same loop over the selected files, and they use confusing variable names. The loop variable for a single FileMetaData is called `list`, and the MemorySource looked up for it is called `list1`, so a reader expects collections where there are single items. I want these loops to read clearly, with names that say what each value is, so the event-building code is easier to review and maintain. Behaviour and the analytics that are sent must not change.

Each of the three analytics paths walks `selectedFiles`. For each FileMetaData it asks `StorageManager.getInstance().getMemorySource` for that file's MemorySource and adds it to `selectedFileMemorySources` if it is not already there. It then adds the file's `getType()` to `selectedFileTypes` the same way, skipping duplicates. The logic is fine. The names are the problem: `list` holds one file, and `list1` is a memory source, not a list. Both names mislead, and because the pattern appears three times, the confusion appears three times too.

I'm going to rename the loop variable to `selectedFile`, which matches the collection it comes from. I'll rename the looked-up value to `fileMemorySource`, which matches the `selectedFileMemorySources` set it goes into. I considered pulling the loop into a shared helper, since the three copies look the same. But the task is only about readability, and a helper would change how the surrounding methods are structured. Those methods also differ around the loop. For example, the third one wraps it in a null and empty check on `selectedFiles`, and I'd want to look at the callers before merging anything. So for now I keep the change to renames inside each loop and leave the structure alone.

No edge cases change. The renamed variables are local to each for-loop, and I need to confirm they don't shadow or collide with any other local or field in those methods. As far as I can see, nothing named `selectedFile` or `fileMemorySource` is declared nearby, but I'll let the compiler confirm that. Deduplication still uses `contains` on the same collections. The order in which sources and types are added stays the same, so the `analyticFileTypes` and `analyticFileMemorySources` strings built later should come out the same.

This is a pure rename, so no new behaviour needs testing. If there is coverage for these transfer events, it should still pass. A useful check is that, for a set of files with repeated types and repeated memory sources, each type and each source appears once, in first-seen order, exactly as before.